The rewarded-ads screen is hard to read and maintain. The field holding the reward notice dialog's state has a type name that suggests it stores send records, which it does not. Every dialog is configured by writing straight into the builder's internal parameters instead of through its setters. Coroutines are launched through a lifecycle-scope helper whose name implies database code, and the same helper is spelled differently across several screens. The screen should use an accurate name for the notice holder, the builder's public setters, and the standard AndroidX lifecycle scope, with behaviour left as it is.

Today RewardedActivity keeps `rewardNoticeDialog` typed as `SendRecordStore`. In onCreate it fills that object with `primary` (the activity), `extra` (the shared preferences) and `store` (the dialog returned by `show()`), and onStart reads it back. Nothing about that object is about send records, so the type name misleads anyone reading onStart or onCreate. The dialogs on this screen, including the notice, the welcome, unsupported-region and payment notices, and the event coupon popup, are built by assigning `builder.params.cancelable`, `builder.params.message` and `params.onDismissListener` directly. The same builders already use `setView`, `setPositiveButton`, `setTitle` and `setMessage(int)` elsewhere in the file. Both coroutine launches go through `DatabaseUtil.getLifecycleScope(this)`.

The real need is consistency and honest naming. Other screens reach the same scope as `DatabaseUtil.lifecycleScope` or `DatabaseUtil.scopeOf`, which gives three names for one lookup under a class named after databases. The AndroidX `LifecycleOwnerKt.getLifecycleScope` is the scope these calls need, so I use it directly. I won't rename the wrapper, because another layer would only hide it.

For the builders I switch to `setCancelable(false)`, `setMessage(CharSequence)` and `setOnDismissListener`. I have to keep the order the code relies on. The notice dialog is built, `setPositiveButton` returns the `DialogWrapper`, the dismiss listener goes onto that wrapper, and only then is `show()` called and its result stored in `store`. The comment above says onStart uses `store` to tell whether the notice is still open, so the assignment after `show()` has to stay where it is. The notice must also stay non-cancelable, so that OK is the only way out and it always passes through the `NoticeDismissListener`. Formatted messages such as `getString(R.string.event_coupon_dec, couponExpireDays)` need the string overload, not the resource-id one.

Some behaviour stays as it is. onStart still throws through `Objects2.throwUninitialized` when `rewardNoticeDialog` is null after an early return from onCreate. The refresh path still launches a new job only when `refreshJob` is null or inactive. The same lifecycle-scope swap is also needed in TelegramConfigActivity, LocalAdActivity, NotiCompositionView (which passes an `owner` rather than `this`), NoticesActivity and PackageListActivity. TelegramConfigActivity's `showAlert` needs the same `setMessage` change. Import lists have to follow, and any other code that still refers to `SendRecordStore` or the `DatabaseUtil` scope helpers needs a look so nothing is left pointing at the old names. A `public static int IDLE_STATE` field is also being introduced here, next to similar static ints in other activities. Its purpose isn't clear from this screen, so I'll check how it is meant to be used before relying on it.

I also need to confirm that each setter writes the same builder state the direct assignments did. The most important one is that `setOnDismissListener` on the wrapper lands on the dialog that `show()` produces. If that wrapper is a copy and not the same builder, the listener would silently drop.

Tests should pin down several things. The reward notice cannot be dismissed with back or an outside tap. Pressing OK fires the dismiss listener and its callback. onStart sees a non-null stored dialog after onCreate completes. Each informational dialog shows the expected formatted message and stays non-cancelable. The launched coroutines are cancelled when the activity is destroyed. A second refresh request while one is active does not start a duplicate job.